Users cannot add a library folder from the app. Picking a SAF folder on the library screen, or confirming an SMB share in settings, should register that location as a library folder. It should then be scanned right away so its games appear without a manual rescan.

LibraryRepository can forget a folder and enqueue a library scan, but it has no way to add one. The new library screen's tree picker and the settings SMB dialog both need a single call that records a folder address with an optional display name and then refreshes the library. The DAO is getting an addFolder that returns the existing id when the uri is already listed, so picking the same folder twice reuses the row instead of duplicating it. I'm putting a suspend addFolder(uri, name) on the repository. It runs the DAO insert on Dispatchers.IO, because that is blocking database work, and then calls enqueueLibraryScan.

I'm not letting callers touch the DAO and schedule the scan themselves. Callers would then have to remember both steps, and the scan could be left out. The name may be null, and observeFolderNames falls back to the uri for display. Tests should check that a picked SAF tree and a confirmed SMB share each produce one folder row. Adding the same address twice should still leave one row, and after the scan the share's games, such as Rede.nes, should appear.